The serializer for LearningUnit, and the hand-written serializers around it, call the serialization library through short, meaningless names: a_2, e1_2, l, h, r, i, c, d and e. Reading or maintaining them means remembering which letter is beginStructure, which is the element index loop and which throws the missing-field error. We want these serializers written against the library's real, descriptive type and method names. Their behaviour must not change: the same element order, the same optional flags and the same required-field check. That makes the code readable and keeps it consistent with the neighbouring serializers, which are being brought into line too.

LearningUnitSerializer builds a five-element descriptor named "vq.LearningUnit". It marks id, firstName and lastName as required and email and phone as optional. On encode it writes each non-null text field with TextSerializer. On decode it loops over element indices until it gets -1, throws on any other negative index, records a bit for each element it sees, and raises the missing-field error if the low three bits (mask 7) are not all set. Every step goes through opaque names, such as e1_2.l for adding an element, kj.a_2.i for the next index, r for decoding an element and hj.m_2 for the unknown-field exception. The logic is fine; the naming is the problem.

The fix is a pure rename to the library's descriptive API. The interface becomes hj.KSerializer and the descriptor becomes lj.PluginGeneratedSerialDescriptor with addElement. The three overrides become serialize, getDescriptor and deserialize. The composite calls become beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. The exception becomes hj.UnknownFieldException, and the missing-field helper becomes throwMissingFieldException. The helper's owner stays lj.c1_2, because I am only renaming the method there. I could wrap the old names in local adapters instead, but that leaves two vocabularies side by side. Renaming at the source is cleaner, as long as the library types really expose these names. I'll confirm that against the library before relying on it.

Nothing semantic may drift. The addElement calls must stay in the same order, because the element index equals the field position in the values array. The 7 mask depends on id, firstName and lastName being indices 0 to 2. The constructed LearningUnit keeps the same trailing defaults: null, LearningUnitType.UNSPECIFIED and two empty lists. The same rename has to happen in the other serializers, such as MetaInfoSerializer and NoDataLoadedStateSerializer. It also has to happen in tests that cast to the old names, such as the AppObjectProviderTest checks on lj.d_2 and ec.q_2. Any remaining users of the short names elsewhere need a look, otherwise the build breaks.

A test should round-trip a LearningUnit with and without email and phone and check that the result is equal. It should confirm that decoding input missing firstName still raises the missing-field error. It should also check that getDescriptor().getSerialName() is still "vq.LearningUnit" and that the element names keep their order.